In the booking order information step, if the buyer changes the mobile number (its country code, its digits, or both), opens the discount step and then comes back, the edit is lost. The field shows the customer's original phone again, and the order is submitted with that phone. The pick-up choice and the payment method already survive this round trip, but the buyer's phone does not. The phone the buyer last entered should survive the trip to the discount step and back, including an emptied field, and that phone should be the one the order carries.

Right now initBuyer always fills mobileNumberEditor from uiBookingBundle.phone. The discount step replaces this fragment, so coming back rebuilds the view and runs initBuyer again, which writes the customer's phone over whatever the buyer typed. Pick-up and payment already survive the round trip, probably because they live in use cases or view models that outlast the view. The phone only exists inside the view, so it gets wiped.

The smallest fix is to keep the phone on the fragment itself. When discountHasSettingText is clicked, just before replaceFragment, I read binding.mobileNumberEditor.getNoHandlerPhoneLogic() and save it in a nullable String field. initBuyer then uses that field when it is set and falls back to uiBookingBundle.phone when it is not. I could push the phone into a view model instead, but the only way the view gets rebuilt here is the trip to the discount step, so capturing it at that one point is enough and keeps the change small.

Edge cases. If the buyer empties the field, getNoHandlerPhoneLogic probably returns null, and a null would make the customer's phone come back. So I store "" in that case: "" means "emptied", and null means "never captured". I'm trusting that setNationNumber("") leaves an empty editor and that the stored string (country code plus number) is a form setNationNumber accepts. Both are worth checking. The field sits on the fragment instance, so it lasts only as long as that instance; it is not saved state.

The existing flow test should grow to cover the phone. Before going to the discount step, it should open the country picker through rlClickConsumer inside ccpPersonalProfileEditor, choose Hong Kong with the dialog's countrySelectedListener, and type 91234567. After coming back, it should assert that mobileNumberEditor.getNumber() is "+85291234567". After submitting, it should parse the /v2/orders body and check that buyer.phoneCountryCode is "852" and buyer.phone is "91234567". That shows the kept value both appears in the field and reaches the request. The test also needs the MobileNumberEditor import, and its name should say that the buyer's phone now stays chosen too.